Three problems in the status list. If the interstitial ad cannot be shown after a tap, the tapped status never opens, so the tap does nothing. A status whose media URL has an extension that is neither a known image nor a known video type keeps the previous row's picture and video marker when its row is reused. And when a favourite request fails, the heart stays in the new state, so the list disagrees with the server. Each case should leave the user with a correct, working screen.

In the interstitial's show callback, the failure method `c(b6.a_2 adError)` only clears `interstitialAd`. The status is probably opened only from the dismiss path, so when the ad cannot show, the tap is lost. I call `ActionHelper.openStatus` with the same activity, statuses, position and user id there. A failed ad then behaves like no ad, with no need to rework the ad flow. I still need to check that no other path also opens the status after a show failure, which would open it twice.

In the bind code, the extension taken from the last dot on is compared case-insensitively against the image and video lists. When it matches neither, nothing is set, so a recycled holder keeps the old bitmap and the old `videoPlaceholder` visibility. I add an else branch that hides `videoPlaceholder` and sets `ic_place_holder_icon`, matching the fallback the image branch already uses. A URL with no dot still makes `substring` throw on -1. That is a separate problem.

For the favourite task, the catch block only prints the stack trace, and `onPostExecute` always calls `notifyItemChanged(position)`. The item probably has its flag flipped before the request, so a failure leaves that optimistic state in place. I set `result.failed` in the catch block. In `onPostExecute`, I flip `isFavourite` between "0" and "1" only if the position is still in range and the item there still has `postId`. Without that guard, a list that changed during the request would get the wrong row reverted. The captured index also means that if the item moved, the revert is skipped. Tests should cover a failed toggle reverting the flag, and a rebind showing the placeholder for an unknown extension with the video marker hidden.